The cache key for a forum module's article list is spelled out by hand in two places: once when the first page is read from cache, and again when the accumulated list is written back. If either copy drifts, writes land under a key that reads never check, and cached lists silently stop being served. The key should be defined once so that reads and writes always agree. Behaviour and the key's format must stay exactly the same.

Right now getData builds cacehed_key inline from "module_", mForumModule.getId(), the view type and NOTELIST_PAGESIZE, and uses it to look up the cached first page. Further down, after a page has been appended to data.getEntityList(), the whole list is written back to CacheDataManager under a second, separately concatenated string that uses data.getKey() in the view-type slot. The two expressions match today, but nothing ties them together. The comment explaining that the key uses the constant page size and not the pageSize argument sits only beside the read path.

I'll pull the concatenation into a small private getCacheKey(viewType) and move that comment into its Javadoc, keeping the "module_abc_Default_20" example. Both the read in getData and the write after appending will call it. I'm keeping NOTELIST_PAGESIZE and not passing pageSize. Switching to the argument would change the key format, orphan existing cache entries, and probably break the match with the writer, which has no pageSize at hand. The cacehed_key field still gets assigned as before, because other code may read it. I'll check its uses before I touch it, and I won't rename it here.

The write path's agreement with the read path depends on data.getKey() returning the same viewType string that getData got. That was already assumed, so nothing changes there. A test should pin down that the key for module id "abc" and view type "Default" is exactly "module_abc_Default_20". It should also check that a list written after a load can be read back on a following non-refresh load.